Time-unit conversions across the date/time and hours-of-service code use bare literals such as 1000, 60000, 3600000, 86400000, 3600 and 86400. They are hard to read and easy to mistype. I want the conversions to use one set of shared, named unit constants, with no change in behavior.

Today DTTimeSpan turns its millisecond span into seconds, minutes, hours and days by dividing by hard-coded numbers. getTotalDays even divides getTime() by 86400000. The same literals recur in DTDateTime's difference and offset methods, and seconds-based ones appear in HOSCalc, HOSRulesResults, MobileAPI and AvlProcessorThread. Each occurrence has to be checked by eye, and a dropped zero would compile silently. I'll put named millisecond and second constants in DTUtils and reference them everywhere. Doing a local fix per class would just scatter duplicate definitions.

The constants must be typed so the arithmetic stays the same. The millis ones need not be long where they multiply a long, as in days times a day's millis in getDateOffsetByDays. The seconds ones are probably int, since HOS callers store results in int variables. Integer division still truncates toward zero, so rounding stays as it was. A test should check the total getters and the offset methods at unit boundaries and on negative spans.